The share-post screen shows only one of a post's images. A post with two images shows just the first in the image row, and tapping an image does nothing. Users expect to see every image attached to the post and to tap any of them to view it full size. The viewer should open at the image that was tapped, not always the first, and should show the position, such as "2/2". The share screen's test should cover this.

Right now the share screen's test expects the image container llImage to hold a single child for the consumer price index post. That matches the bug: the screen builds one image view instead of one per image in the post. There is also no tap handling on those thumbnails, so nothing opens an image viewer from the share page. The code probably takes the first image of the post instead of iterating over the list. I still need to check how the share activity fills llImage.

The app already has ImageDetailDialog, with a ViewPager (vpImageDetail) and an index label (tvImageDetailIndex). I'd rather reuse that dialog than start a separate full-screen activity, so images behave the same as elsewhere in the app. Each thumbnail gets a click listener that opens the dialog with the whole image list and that thumbnail's position as the starting index. The dialog has to set the pager's current item before it shows, and the label has to read position plus one over the total. That way tapping the second of two images lands on item 1 and reads "2/2". A post with no images should leave the row empty and attach no listeners. A single-image post should still open the viewer at "1/1".

The test should pin down several things. llImage must have two children for this post. Tapping the child at index 1 must produce a showing ImageDetailDialog, retrieved through ShadowDialog.getLatestDialog. The pager's currentItem must be 1, and the index text must be "2/2". That requires new imports for ImageDetailDialog, ViewPager, ShadowDialog and assertTrue. The existing chart check still has to pass after the dialog opens.